When a user types part of a message in a customer-service chat and leaves the screen, the unfinished text is gone the next time that chat opens. Half-written messages should be kept per chat and come back, including after the app is restarted, so nothing typed is lost.

Right now MainActivity's onCreate finds its badge and address views and then builds CustomServiceListView, FriendListView and PersonalMainView, but nothing brings back text the user left in a chat's input box. When the chat screen is closed, its text goes with it. I want the drafts that were saved on the last run to be loaded once, early in startup, before those views are built. That way the conversation list and any CustomServiceListDetail that opens later can both read them. Reading storage from inside each chat screen would be an option, but loading in one shared place gives the list and the chats the same data. The restore call is given the activity as its context.

The saving side is in the chat screen and the store. I still need to look at how drafts are keyed there, probably by user id together with the group-chat flag, and at whether an empty box clears the entry. The test should type text, leave with the back button, reopen the same chat with the same intent extras, and assert that the edit box holds exactly that text.